Fonts across the game's screens and HUD are generated at fixed pixel sizes. On displays with a different resolution or density, the text is too small or too large compared with the rest of the interface. Text should scale consistently on every display the game runs on.

Right now SelectShipScreen builds its two fonts from "fonts/recharge bd.ttf" at literal sizes, 20 for the ship name and 13 for the description. It then disposes the generator and keeps the fonts until unitialize. Every other screen and GUI actor does the same with its own literal sizes. None of these sizes depend on the display, which is why text looks wrong off the design resolution. I want one shared scaling rule in tools.graphics.GfxHelper, fontSize(int). Every generateFont call passes its design size through it, so the policy lives in one place and not in each screen. That is why I'm not computing a scale factor locally in each class.

The same wrapping has to go into LoadingScreen, PauseScreen, ShopScreen, MainMenuScreen, CalriRa's global fonts and the GUI actors. Those actors also move from BitmapFont.TextBounds to GlyphLayout, which is probably tied to a libGDX upgrade. A test should check that fontSize returns the design size at the reference resolution and never returns a size below 1.